The adapter that reads and writes the employment node of GetAvailabilityApprovalAvailabilityQuery has fallen out of step with the query's model classes. It still refers to a per-field node type, EmploymentNode, and reads the typename through getTypename(). The related adapters for the same query's availability and current-availability nodes are being moved onto a single shared node type at the same time. This adapter should build and accept that same node type, so the query's responses can still be parsed and written back as before.

This adapter reads a "__typename" string and then hands the rest of the object to EmployeeProfileAdapter to get an AvailabilityApprovalEmployment. Only after the fragment has been read does it pass the typename through ce.r_2.e. It then wraps the two values in GetAvailabilityApprovalAvailabilityQuery.EmploymentNode. On the write side it emits "__typename" first, using value.getTypename(). It then has EmployeeProfileAdapter write the fragment's fields into the same object, with no key of their own. The generic toJson casts its Object argument to EmploymentNode before delegating. The problem is the names, not the logic. The sibling adapters for this query are switching to GetAvailabilityApprovalAvailabilityQuery.Node and get__typename(), so the query model probably no longer exposes EmploymentNode or getTypename() in that form.

I will keep the read and write order exactly as it is and change only the type references. That covers the cast in toJson, the return type and constructor call in fromJson, the parameter type of writeValue, and the typename accessor. I could instead keep an EmploymentNode alias or add a getTypename() bridge to the model. That would leave this adapter out of line with the ones next to it. It would also keep alive a naming scheme that the rest of the query is moving away from. The constructor argument order, typename first and then the fragment, has to match the shared Node. That still needs a check, since the other adapters pass different fragment types into the same name.

I also need to confirm that EmployeeProfileAdapter.writeValue still exists and takes the employment fragment. TypedNodeAdapter moves its inner call to toJson, so this call is worth a look too. A test should round-trip a response: fromJson should produce a Node whose get__typename() and getAvailabilityApprovalEmployment() match the input. toJson should write "__typename" followed by the fragment fields, inline and not nested.